The blood-oxygen record screen's code uses names that hide what they hold. The pager, indicator and adapter fields carry a cryptic "xy" abbreviation. The map passed to the post request is called `headers` although it carries request parameters. The two chart series are called `list1` and `list2`. Anyone reading this class has to trace each name back to its use before they can follow it. We want these identifiers renamed to say what they are, in line with the class's own naming, while the screen's behaviour stays exactly as it is. Other screens in the app are getting the same cleanup.

Right now the blood-oxygen record fragment keeps three view-related fields named `xyAdapter`, `xyRecordVP` and `xyRecordST`, plus an inner pager adapter class `AdapterViewPagerXyRecord`. The fragment itself is called `FragmentXueYangRecord`, so the "xy" shorthand is an abbreviation of a word the class already spells out in full. A reader has to make that link on their own. I want the fields and the inner class to use the full "XueYang" form so they match the enclosing class. Because `xyRecordVP` is read in several places, every use has to be renamed together: `initView`, the adapter setup with `setOffscreenPageLimit(2)`, the tab title click handler that calls `setCurrentItem(index)`, the `ViewPagerHelper.bind` call and the page change listener. The layout ids such as `R.id.fragment_xy_record_vp` and `R.id.magic_indicator` belong to the resources, not to this class, so I leave them alone.

The two `onTaskExecute` overrides are the more misleading spot. Their third parameter is named `headers`, but it is passed straight into `WebHttpRequest.sendPostWebRequest(url, ...)` as the request's data. Probably it is the same params map the task was built with, and the name `headers` invites someone to treat it as HTTP headers. Renaming it to `params` in both overrides states what it is. The parameter is positional in an interface method, so the rename cannot affect callers. The interface declaration itself may use yet another name, and I should check whether it needs the same fix for consistency.

In the chart result handler, `list1` and `list2` are filled from `getBlooddata()` and `getBpm()` respectively. Only the first one is passed to `addLine` with the label "血氧值", while the bpm series is built but never drawn. Naming them `bloodDataList` and `bpmList` makes that obvious. I am not changing whether the bpm list is used. It stays collected and unused, exactly as before. Someone can decide separately whether it should be plotted or dropped.

I am deliberately not restructuring anything here, for example pulling the two near-identical `onTaskExecute` bodies into a helper, even though the duplication invites it. Mixing a refactor of behaviour into a rename makes review harder, and the goal is readable names with zero functional change. The Chinese comments and strings stay untouched.

Since the adapter class is private and inner, no other file can reference it, so the class rename is contained. Fields are private too. I still need to make sure nothing else in this file, such as resume or refresh logic further down, still mentions the old names, or it will not compile. The sibling files getting the same treatment, such as the heart recording activity, device list and record detail, are being handled alongside. They rename things like `rateTypeTV` to `rateTypeIV` and the `uploadXzRecordTask` variables to names that say what each task does, and they are independent of this file.

For verification, a clean compile is the main check, because a missed reference fails the build. Beyond that, a quick manual pass should confirm the screen still behaves the same. Three tabs appear. Tapping a tab or swiping switches the page. The chart reloads on page selection. The blood-oxygen line still draws in the same colour with the same label.